Our screen-opened status events identify screens with string literals like "back" and "guideline", and these are retyped in each presenter: the back-photo document screen and the selfie, front, passport and back guideline screens. A typo in one of them would quietly send the wrong screen name to the backend. Screen names should come from one shared definition, and the values sent must not change.

Today BackPhotoDocumentPresenter overrides eventScreenName with the literal "back". In onStart it passes that value, with a non-null assertion, to eventsRepository.sendStatusOpenedScreen. The guideline presenters (selfie, front photo, passport, back photo) each override it with "guideline". Nothing ties these strings together, so a rename or a misspelling in one presenter goes unnoticed. I'll reference constants on an EventScreenType object in the model event package, BACK and GUIDELINE, and import it where needed. The property stays a nullable String, so it is not worth turning it into an enum. That would ripple through the base presenters and the repository signature. Constants keep the override type and the payload exactly as they are. The comment that explains the `!!` in onStart names the literal, so it needs rewording to point at the constant. The assertion still holds, because the value stays non-null unless a subclass sets it to null. The permission-fragment argument key in LivenessFragment has the same kind of literal, so I'll point it at PermissionRequestFragment.PERMISSION_NAME. A test should pin down that BACK is still "back" and GUIDELINE is still "guideline". Then the backend sees no difference.